Deleting a role through PermissionServiceHelper.deleteRole leaves references to it behind. It removes the role's function permissions, its user and user-group assignments and the role itself. It does not remove the links that give a user the role through a business role, or the admin groups' role ranges. After the delete, a user who held the role through a business role can still have it reported by getRolesByUser, and admin-group rows point at a role that no longer exists. The helper's delete should clean up everything a common role's own delete removes. Looking up a role's assigned dimension users should also work when the dimension type is given as "DIM_ORG" as well as "bos_org".

RoleCache.deleteRole looks the role up by id, or else by number. It then runs its own cleanup in one transaction: perm_roleperm through DeleteServiceHelper, raw deletes on t_perm_userrole and t_perm_usrgrprole, then the role record, and after the transaction CacheMrg.clearAllCache. That list is narrower than what the common-role delete in ComRoleService cleans up. In particular, t_perm_bizrolecomrole, t_perm_userbizrole paths and t_perm_admingrouprole are never touched. So a role held only through a business role survives in getRolesByUser after deletion.

I could add the missing tables to RoleCache's list. That would leave two delete paths that drift apart again whenever a new relation table appears. I would rather have RoleCache call ComRoleService.delRoleRelationData with the single role id, and let that method own both the cleanup and the cache clearing. RoleCache then keeps only the lookup and the "角色不存在。" message, and turns a RuntimeException into processInfo and a false return. The transaction and the clearAllCache call in RoleCache go away, which assumes delRoleRelationData handles both. I still need to confirm that it does, and check what passing null as its second argument means.

The test in ComRoleServiceTest needs a realistic setup. The new role is held by a fixture user only through a business role, and it is also in an admin group's range. Before the delete, getRolesByUser for that user must return exactly the role, which proves the business-role path is live. After the delete it must be empty, and no t_perm_admingrouprole row may refer to the role. Separately, I am pinning that getAssignedDimUser finds the same assigned user when dimType is "DIM_ORG" as with "bos_org". The dimension type is probably normalised the way PermCommonUtil.getSuitableDimType does elsewhere, and that lookup needs checking for this path.